On devices whose locale uses a comma as the decimal separator, parsing money amounts through MoenyType crashes or misbehaves. Separately, a recommendation group sometimes stays visible when it has nothing to show. Amounts should round reliably in any locale, and empty groups should hide.

MoenyType parses the string into a double, formats it with a DecimalFormat built from ".##", and feeds the result back into Double.valueOf. That DecimalFormat takes the default locale's symbols. In a German or French locale, the formatted text therefore comes out with a comma, and Double.valueOf throws NumberFormatException. The format output has to stay machine-readable, so I am pinning the symbols to Locale.US with DecimalFormatSymbols.getInstance. I am not switching to Math.round or BigDecimal, which could change rounding behaviour. A test should run MoenyType with a comma locale as the default and check that a value like "12.345" comes back as a number instead of throwing.

In the visibility method, hiding the group also requires mTuijianWidget not to be GONE already. When that widget is gone and ishow is false, the code drops into the else branch and makes the group VISIBLE, which is backwards. Whether to hide should depend only on ishow. The hide/show test should check that the group ends up GONE whenever ishow is false.